The fragment manager type in package o is named getEnableCompression, which reads like a boolean getter and says nothing about what it is. Code that holds or casts a fragment manager is therefore hard to follow. Callers should refer to the type under a name that plainly says it is the app's fragment manager.

MoimProfileSelectCallback imports o.getEnableCompression. It keeps an instance in its fragmentManager field and takes one as a constructor parameter next to the MoimCreateSettingFragment it pops back to. The type's name suggests a method that returns a setting, not a fragment manager, and every reader has to work out its role from usage. The fix is to rename the type to AppFragmentManager and update every reference. An alias or wrapper class would leave two names for the same thing. The callback only needs its import, field and constructor parameter retyped. The behaviour stays the same because only the name changes.

Many other call sites have to follow the rename. These include the casts of getFragmentManager() in MoimCreateSettingFragment, PostListFragment and AlarmSettingFragment, the show signature in BubbleRoomScreenShotAlertDialogFragment, and the getSupportFragmentManager() results in several listeners. Any class that imports or casts getEnableCompression must be updated, or the build breaks. A compile of the whole project is the main check. A test should confirm that closing the profile select still pops back to the settings screen.